The BkStudentNativeActivityTest builds its own inline poll over the activity's view tree to wait until no "Memuat" loading indicator remains. Other tests need the same wait, so it should be a reusable step in the shared test host, not something each test hand-writes.

Right now BkStudentNativeActivityTest waits for the chooser's content refresh by calling TestHost.until with a lambda. The lambda builds an ArrayList of views and fills it with findViewsWithText on the decor view of main's window. It searches for "Memuat" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so it matches the loading dots by their content description rather than by visible text. It stops waiting once that list is empty. That logic lives in the test rather than beside TestHost's other waiters, like shows and until, and only this test has it, so any other test that must wait out the loading dots would copy it.

I'll move it into TestHost as a static loaded(Activity). The body stays the same, and the doc comment ties "Memuat" to the chooser's refresh. The test then becomes a single call, TestHost.loaded(main). Its ArrayList import likely goes, but I still need to check the test doesn't use ArrayList elsewhere. The search has to keep using content description, because the dots probably carry no visible text. As before, the wait relies on until's own timeout if the dots never go away.